The tournament matches screen refers to several support-library and logging classes through short, unclear names such as e_2, d.i.b.b, d.m.a.h_2, d.c0.a.a, d.b.a.d_2 and d.b.f.t. This makes the code hard to read, review and keep up with library updates, because nobody can tell at a glance what a colour lookup, permission check, pager base class or dialog builder actually is. The screen should refer to these classes by their real, recognisable library names, with no change to how it looks or behaves. The same clean-up is happening across other screens.

Today this activity logs through a class imported as f.o.a.e_2, with calls like e_2.a and e_2.c. It resolves colours through d.i.b.b.d(context, id) and checks storage permission through d.i.b.b.a(context, permission). It holds the fragment manager in a d.m.a.h_2 variable and gets the premium menu item's action view through d.i.k.h_2.a. It also builds the "download your app" dialog with d.b.a.d_2.a, extends d.c0.a.a for HelpVideosAdapter, and casts each tab header's text view to d.b.f.t before adding the sponsor badge. The meaning of each call can only be guessed from what the call site does with the result, and that is the whole problem.

The fix is to name the real classes. Colour lookups become ContextCompat.getColor and the permission checks become ContextCompat.checkSelfPermission. The action-view lookup becomes MenuItemCompat.getActionView. Fragment manager variables become FragmentManager, the help videos pager extends PagerAdapter, the dialog uses AlertDialog.Builder and AlertDialog, and the tab header view is an AppCompatTextView. Logging moves to com.orhanobut.logger.Logger, keeping the same a and c method names at each call site. The other screens in this effort make the same swap: Logger.a in DLMethodDialogFragment, Logger.b in the job search activity, and DialogFragment in place of a bare b superclass. So this file follows a shared convention rather than a one-off choice.

I could wrap these in local helpers or leave the short names with comments. I prefer direct library names, though. The other files already use them, a helper would only add another indirection to decode, and comments drift. I am changing class references and static calls only. Instance method names that are still short, such as dialogBuilder.p, dialogBuilder.a(), fm.g() and getSupportActionBar().t(true), stay as they are for now. Whether those resolve correctly against the named types still needs a look when I compile.

Correctness depends on each renamed class being exactly the class that was used before, not a look-alike. The riskiest spot is the tab header cast. If the child at index 1 is not an AppCompatTextView, the sponsor badge loop throws a ClassCastException while setting up the premium tabs. I need to confirm the cast target matches what the tab layout really inflates. The permission checks must keep their comparisons as they are, != PERMISSION_GRANTED in the share path and == in onRequestPermissionsResult for code 102, so the share and the "permission not granted" message keep firing in the same cases. The pre-M branch that shares right away is untouched.

Beyond this file, the imports must be present: AlertDialog, AppCompatTextView, ContextCompat, MenuItemCompat, FragmentManager and PagerAdapter from androidx, and the orhanobut Logger. The old f.o.a.e_2 import goes. The build needs those dependencies, and I should check that no other file still imports the short logging name in a way that clashes. Kotlin callers like the job search activity take the same route through ResourcesCompat.getFont for fonts.

For verification, the key check is that the project compiles. Beyond that, a manual pass should confirm behaviour is unchanged. The shared tournament image should keep the red_link, white, gray_sub_title and background_color_old colours. The storage permission prompt should still lead to sharing, or to the message on denial. The help videos pager should page, the download-app dialog should open with a transparent background, the premium menu arrow should appear, and the sponsor tab should still get its badge.